The camera-permission branch in AccountActionHandler still treats its launcher as the opaque `b.h_2` type and calls its unclear `a` method. Other handlers now use the real ActivityResultLauncher. This one should do the same, so the permission request reads plainly and the types agree across handlers.

In the default branch of AccountActionHandler, `dependency` is cast to `b.h_2` and stored as `cameraPermissionLauncher`. The handler checks `R2.m6.a(context, "android.permission.CAMERA")`. If that returns 0 it sets `resultState` to TRUE. Otherwise it calls `cameraPermissionLauncher.a(...)` with the camera permission string. The type name and the method name say nothing about what they do. ProfileActionHandler and ButtonActionHandler now cast to `androidx.activity.result.ActivityResultLauncher` and call `launch`. If this handler keeps the old cast, it may no longer match whatever object the caller passes in, and the cast could fail at runtime.

I only swap the cast to ActivityResultLauncher and the call to `launch`. The permission check, the null checks through `e2.t_2.h` and the result state stay exactly as they are. Whoever builds this handler probably now passes an ActivityResultLauncher, but the constructor and the call sites still need a look. A test should pin down two cases. When the camera permission is granted, `resultState` becomes TRUE and nothing is launched. When it is denied, `launch` is called once with "android.permission.CAMERA".